The order search is opened from several booking and workform screens, and each passes its order type as a bare number. Nothing ties those numbers to what the search screen expects. The reservation-consult search should pass a named, shared order type so it cannot drift.

Right now `ResConsultActivity` builds an intent to `OrderSearchActivity` and puts the literal 200 into the bundle under "order_type". The comment beside it already says the list uses 201 for the same screen. That is the problem with scattered literals: nobody can tell which value is meant, or whether the launcher and the list agree. The placeholder, confirmation and workform-loss activities hard-code 201, 202 and 204 in the same way, so I am moving all of them to constants in a shared `OrderTypeConfig` class in the constant.common package.

I could fix only the comment, or put the values on `OrderSearchActivity` itself. A common config class is better because the list screens can probably use it too, which would keep both sides the same. The value behind `ORDER_TYPE_RES_CONSULT` still needs checking against what the search screen actually switches on, given the 200/201 note. A test should assert that the launched intent carries an int under "order_type" equal to that value.